The web service client that talks to the CMS server is hard to read and maintain. Its constructor calls its last argument a version number and stores it in a field called "spare", yet the login screen passes the server port there. The logging method takes cryptic one- and two-letter parameters, and the callers that queue log commands use names that suggest the wrong meaning. String building is verbose, and some responses are read twice for no reason. I want clear, honest names and plainer code throughout, with no change in what is sent to the server or logged.

The client stores five constructor arguments. The last is named versionNumber and is kept in a field called spare. The login screen builds the client from the IP, the port, the username and the password, and it passes the port text as that fifth argument. The name is simply wrong. I want the parameter called port and the field called serverPort. I still need to check whether anything reads the field. If nothing does, the rename costs nothing and keeps the meaning honest for whoever uses it later.

The addLog method takes lt, lc, ci and r. These map one to one onto the SOAP parameters logType, logContent, channelIndex and remark, so those are the obvious names. Its callers make the confusion worse. DeviceCommandTask holds trigger, id and channel and passes them in that order as the content, channel index and remark. TaskExecutor.execute uses the same misleading names. I rename all three places so each value carries the name of the slot it fills. The order of arguments stays exactly as it is, which means no caller's behaviour changes. In the refresh method, the map returned by getCarStatusMap becomes statusByLicense, because it maps a car licence to a status.

Every URL and SOAP action and most log lines are built with explicit StringBuilder chains, including forms like new StringBuilder(String.valueOf(x)).append(...). Plain concatenation gives the same strings, and a null operand still becomes "null" in both forms, so the log text does not shift. The constructor's check for "http://" and its prefixing stay the same. Only the way the prefixed string is built changes. The same cleanup applies in the login screen, where the address string is built twice. There I also replace the magic Toast length 0 with Toast.LENGTH_SHORT. In the list adapter, the visibility values 0 and 8 become View.VISIBLE and View.GONE, and the arg0/arg1/arg2 parameters get the usual adapter names.

In getCarStatusMap and getLastGps, the code calls envelope.a() once and discards the result, then immediately calls it again and keeps it. I read a() as fetching the response. It is probably a plain accessor, so the first call is dead. If it can throw on a fault response, the second call throws the same way inside the same try, so dropping the first call should not change which exception escapes. I still want to confirm that a() has no side effect such as consuming a stream before I remove it. The double a() calls in addLog and login, one inside a null check and one for the value, I leave alone, since there both results are used.

I considered a small helper to build the service URL from serverUrl and the path, since the same expression appears in every method. I am holding that back. It would add a new member and widen the change beyond renaming and simplification, and I want this pass to be obviously behaviour-neutral. Changing the magic Toast and visibility numbers is in scope because those are platform constants with exactly those values.

A test should pin down the wire behaviour. Login posts to serverUrl plus "/cms_service.asmx" with the action "cq-video.cn/Login". The constructor adds "http://" only when it is missing. addLog sends logType, logContent, channelIndex and remark in the same slots as before when called through TaskExecutor. The device status merge still assigns each device's status by its licence.